This playlist manager service has drifted from the shared playlist, loader, expander, audio service and local broadcast APIs it depends on. It calls loader, expander and playlist members that no longer match their definitions, and it broadcasts through a method with an unclear name. The other playlist managers are being moved onto the same common API. This one needs the same treatment so it compiles against the current classes. Loading, age checks, expanding, cancelling and broadcasting should keep working as before, and the broadcast extras and status values that receivers rely on must not change.

Today the service drives a `Playlist.PlaylistLoader` with `prepare`, decides whether a load worked with `isCancelled` and `isFinished`, computes age from `loadedTime`, and produces the playlist with `build`. It then hands the playlist to `AudioService.setPlaylist`. Cancellation sets `state` to `Playlist.PlaylistLoader.State.CANCELLED`. `onDestroy` tests `isLoading() || isWaiting()` on the loader and `isRunning() || isBusy()` on the expander. Each broadcast goes out through `localBroadcastManager.a(...)`, and playlist identity is read from `playlistId` and `playlistName`. The other managers being updated alongside this one each use their own names for the same concepts: `lastModified`, `startedAt`, `parse`, `read`, `create`, `publishPlaylist`. That pattern suggests the shared classes now expose a single vocabulary and every caller has to move onto it.

The fix is to rename each call to match that vocabulary, exactly as the sibling managers do. Loading becomes `load`, and the failure check becomes `hasFailed`. `isFinished` was never the right test here: it was meant to reject a failed load, not a completed one. The age is computed from `timestamp`, and the playlist is retrieved with `getPlaylist`. The audio service is notified with `onPlaylistLoaded`. The enum becomes `LoaderState.CANCELLED`, and the activity checks become `isPending` and `isRunning` on both the loader and the expander. Broadcasts use `sendBroadcast`, and the identity fields are `id` and `title`. I don't want to wrap the loader in an adapter that keeps the old names. That would leave this manager as the odd one out, and it would hide API drift instead of fixing it.

The expand path needs more care than a rename. Currently it copies `files`, `titles`, `descriptions` and `trackTypes` from the old playlist into the expander. It then calls `setArrays` with the new resource arrays and `toPlaylist`, so the copied arrays were simply overwritten. Under the shared API, the expander is constructed from `id` and `title`, and the playlist-level metadata (`description`, `author`, `imageUrl`, `album`) is what gets carried over. It then calls `expand(files, titles, descriptions, trackTypes)` followed by `build`. I still need to confirm in the shared class whether `expand` merges with existing tracks or replaces them. The name suggests the former, so old tracks may probably need to be preserved by the expander itself.

Several things stay as they are. The age rule still treats a max age of zero or less as "off", and a negative age or one above the max as STALE. The time is still taken before the load begins. The audio service still receives the playlist before the caller's cancel check runs. A running save is still not interrupted in `onDestroy`. The intent actions, categories and extras (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`) are unchanged, so receivers need no update.

Beyond this file, the other managers that aren't done yet need the same renames, and anything else that reads `playlistId`, `playlistName` or the old loader enum needs a look. It's also worth confirming that `sendBroadcast` on the local broadcast manager is the same operation the oddly named `a` was performing.

For tests, I want the following pinned down. A fresh file yields FRESH status, `onPlaylistLoaded` is invoked, and a loaded broadcast carries the playlist's `id`. A file older than the max age, or timestamped in the future, yields STALE and no playlist. A max age of zero accepts any age. A loader reporting `hasFailed` produces the not-loaded broadcast with the status name. Cancelling sets the loader to `LoaderState.CANCELLED` and cancels an active expander. `onDestroy` leaves the loader alone while status is SAVING. Finally, an expanded playlist keeps the old playlist's id, title and metadata, and contains the tracks from the resource arrays.